The repository classes in app.api2 still return the unclear type b0 from f.a. They also pull ApiResponse and RetrofitProvider from several different network packages. The wanted outcome is that they expose RxJava's Observable and use the shared common.net classes. That makes the return types readable and keeps every repository on one networking base.

CaseRepository.queryCases hands back whatever api.fetchCases returns, which is typed as b0 from the package f.a. The name b0 is unclear and says nothing to a caller. ApiResponse and RetrofitProvider come from app.base.network here, but other repositories import them from app.network or app.core.network.api. So the same concepts live under several names. I am moving each repository to io.reactivex.Observable and to common.net.ApiResponse and common.net.RetrofitProvider.

The return type has to match CaseApi.fetchCases, so the interface changes to Observable at the same time. Otherwise queryCases will not compile. The same goes for DemandRepository, TopicRepository and CreditRepository and their service interfaces. Callers that subscribe to these methods and still name b0 need a look. The repository logic itself stays the same, except that CreditRepository.getInstance now checks FunctionUtil.isCustomBaseUrl() instead of FunctionUtil.isApiConfigChanged(): queryCases still just passes params through.

A compile of the module is the main check. A test that stubs CaseApi and confirms queryCases returns its Observable unchanged would pin down the behaviour.